The search-suggestion response bean, like the other network entity beans, maps its JSON keys through an annotation with an unclear name instead of Gson's public API. Its JSON mapping should use the standard Gson annotation, keep the exact same keys, and stay readable.

Right now SearchSuggestBean, its DataBean and its SuggestBean bind fields through `@c(a = "...")`, imported from `com.google.gson.a.c`. The name is unclear. It probably builds only against a particular Gson artifact. Gson's documented `SerializedName` does the same job and reads plainly. So I am switching each annotation to `@SerializedName` and keeping every key string as it is: "data", "keyword", "suggest", "author_suggest" and "book_suggest".

I could instead drop the annotations and rename fields to match the keys. That would break camelCase fields like `authorSuggest` and mismatched ones like `statusX`, and it would change the getters. TagSearchBean, AuthorBooks, MenuModuleBean, ShareCodeBean, Sign and BookDetailRelationBean use the same import and need the same swap. I should still check for any other file that uses it. A test should deserialize a sample suggest payload and check each field. It should also check that a missing `author_suggest` stays null rather than becoming an empty list, because callers must tell those apart.